In debug mode, when I open the server address dialog from the login page and press confirm without touching anything, the app switches to the first server in the spinner. It should keep the current server. An unchanged confirm should change nothing.

In IpChangeDialog, the edit field is filled with currentIp. The spinner's OnItemSelectedListener then fires once for its initial selection after layout. That first call sets currentIp and ipEdit to the entry at position 0, which overwrites the value just shown. Confirming the untouched dialog therefore saves that entry, not the server the app is already using. I can't call setSelection to match currentIp, because the current address may not be in the list at all. So I'll have the listener ignore its first call with a one-shot flag. Any later pick still overwrites whatever was typed, as it does now.

The test in LoginByPwdActivityTest needs ServerConfig.debugMode set to true, restored in a finally block. It clicks ipChange and checks that dialog_tvRight shows ServerConfig.getBaseUrl(). It then clicks btnConfirm and asserts that PreferenceStore.getUrl() still equals that same URL.